On the first step of the tire decision guide, tapping the "Learn about tire types" subtitle should open an explanation of each tire type the step offers: all-season, winter and "not sure". Nothing verifies this today, so the explainer could break or show the wrong content unnoticed. Shoppers rely on it to choose between the options.

The guide test currently runs the whole flow in one list of steps. It taps clickableTireDecisionGuide, picks rbAllSeason, goes through btnNext and the road-handling choices, and then checks the ranked picks. It never touches tvStepOneSubtitle. So whether the "Learn about tire types" subtitle opens anything, and what it shows, is not checked. I need to make sure that tapping the subtitle opens a dialog titled "Tire types" that names each option on the step. The app code behind this still needs a look, because the explainer may need wiring or content.

In the test I open the guide as its own step, tap the subtitle, and read the texts from ShadowDialog.getLatestDialog()'s decor view through the shared texts helper. The assertion uses containsAll over "Tire types", "All-season", "Winter" and "Not sure", so any extra body copy can change freely. After that I go back to dismiss the dialog and continue with the original steps. That last part also checks that the explainer leaves the step's state alone and the picks still come out the same.